The test comments refer to user journeys by internal codes such as "J1", "J2" and "J24". Nothing in the project explains these codes, so a reader cannot tell what they mean. The comments should describe the behaviour in plain words so the tests read on their own.

The class doc of LaunchJobsTest opens with "J1 launch and J2 update". Further down, a comment in the stored-account test begins "J2:" before it says that the in-app update check finds no update and the app carries on. These codes probably come from a journey list that the code does not define anywhere, so they tell a reader nothing. The words that follow each code already say what it means. The fix is to drop the codes and keep the descriptions, with the first word capitalised: "Launch and update" and "The in-app update check". I could add a table that maps each code to its meaning, but that would have to be kept in sync and adds nothing.

The billing test doc needs the same fix ("Buy a single issue, subscriptions, restore purchases"). Other test files probably carry the same prefixes, so I should search for "J" followed by digits across the tests. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.